The mine tab has no test coverage for its profile, change-info, favourites, settings and messages screens. New tests are needed, and they must read list rows that only exist after a layout pass. Today that row-reading helper is private to the browse tests, so other test classes cannot use it.

BrowseTest has a private static helper, item. It measures the RecyclerView at exact 1080 by 1920 specs, lays it out at those bounds, and returns the itemView of the view holder at the given adapter position. Without that pass, findViewHolderForAdapterPosition returns null under Robolectric, because nothing has laid out the list. The new mine-tab tests need the same thing to read each row's subTitle. Copying the helper into a second test class would let the two copies drift apart. AppTestSupport is already the shared base, so I'm moving item there as a public static method and deleting the private copy in BrowseTest. That class already extends the base, so its calls keep working.

The base class needs the RecyclerView import. One edge case stays as it is: a position beyond what fits in 1920 pixels still has no holder and causes a null dereference. The lists these tests read are probably short enough for that not to matter. The mine tests should confirm each row title opens the intended activity with the matching title extra.